On the shop home screen, tapping through to Taobao crashes the app when Taobao isn't installed, or when the installed version lacks the product detail screen we target. Users should instead get the same "check that Taobao is installed" hint, not a crash.

Right now goTb in HomeShopFragment builds an intent with the action string "Android.intent.action.VIEW". That is not the real view action, which is lowercase, so I'll switch it to Intent.ACTION_VIEW. The intent also gets an explicit class, com.taobao.tao.detail.activity.DetailActivity inside the TB package, and then calls startActivity with no guard. If that activity isn't there, the call throws ActivityNotFoundException and the fragment crashes. This happens both when Taobao is missing and when an installed version lacks that activity.

Because the target is explicit, the simplest reliable handling is to catch ActivityNotFoundException around startActivity and show "请检查是否安装了淘宝" through ToastUtils with getContext(). A package check would not cover the case where the app is present but the class is not. The comment above the call needs rewording to say the catch covers both cases. The ShopDetailActivity goTb takes the same action fix, and it probably needs a look for the same missing guard. A test should pin down that, with no resolvable target, tapping shows that toast and the fragment keeps running.